The roadside-assistance view model exposes the result of a submitted assistance request under the name caseStatusLiveData. Fragments that observe the submit result expect to subscribe under the name rsaRequestStatus. The outcome of a request should be published under that name, with the same one-shot delivery as today.

Today TKMRoadsideAssistanceViewModel holds a SingleLiveEvent of RoadsideAssistanceCaseStatusPayload called caseStatusLiveData. On a successful submit it logs rsa_submit_success, hides the progress indicator and posts the response payload to that event if one is present. The name hides that this is the status of the RSA request the user just submitted. It also does not match what the observing screens use. I am renaming the field to rsaRequestStatus and leaving its type, its single-delivery behaviour and the post in the success branch as they are. I am not adding an alias, because two handles on one event would invite double observation of a one-shot value. caseDetailsLiveData keeps its name.

Every reference to caseStatusLiveData elsewhere, probably in the RSA fragments, still needs a look and must switch to the new name or the build breaks. A test should pin down that a successful submit posts the payload once on rsaRequestStatus. It should also check that the payload is not replayed to an observer that subscribes again later, and that nothing is posted when the payload is null.